The mod's namespace, "wool_additions", is typed out as a raw string wherever identifiers are built: renderer textures, model layers, registries, loot keys, recipes and item models. A typo or a rename could quietly split one namespace into two. Every place should use the mod's single declared id.

CushionRenderer builds its default TEXTURE and the per-color path in method_3931 with the literal "wool_additions". Cushion, ModEntities, ModItems, ModModelLayers and the datagen providers repeat that same literal. Several of these must match exactly. The loot table key that Cushion.getLootTableKey returns has to equal the one ModEntityLootTableProvider writes. The texture path has to point at a PNG under that namespace. One mistyped copy would break things with no compile error: a missing texture, a cushion that drops nothing, or an item lookup that comes back empty.

WoolAdditions already has a MOD_ID that the code can use, so I'll switch every call to class_2960.method_60655 over to WoolAdditions.MOD_ID. Where a file doesn't import WoolAdditions yet, I'll add the import. A second, client-only constant would just be another copy that could drift. The path parts stay exactly as they are, so no identifier changes and no resource or data file has to move. A test could check that the renderer's identifier for each color comes out as wool_additions:textures/entity/<color>_cushion.png. It could also check that Cushion.getLootTableKey still matches the key the provider generates.